The unread-session check in ConsultHistoryTest builds its expected timestamp by calling the same date helper the screen probably uses. If that formatting broke, the test would still pass. The expected row text should be written out literally, so the displayed date and time are truly checked.

Today the test waits for the unread list, expects one row, and compares its text with REPLY, a newline, DateUtil2.formatDateTime(1700000600L) and another newline. The adapter probably formats the session time with that same helper, so the expectation simply copies whatever the code produces. A wrong pattern, a wrong unit (seconds read as milliseconds would land in 1970) or a dropped field would all slip through. The fix is to write the expected date as the literal "2023-11-14 22:23" and drop the DateUtil2 import, which nothing else in the test needs.

The literal depends on the time zone the tests run in. 1700000600 seconds is 2023-11-14 22:23 in UTC, so I should check that AppTestCase or the test setup fixes the default zone, so the assertion doesn't depend on the machine. The row text stays reply, newline, date, then newline. The other list tests that compare against DateUtil2 output have the same weakness and should get literal dates as well.